The checkout screen misbehaves whenever a caller passes a non-empty modifier to the checkout content. That modifier, such as padding, a size, a background or a test tag, gets applied again to the scrolling column, every section, each divider, the bottom spacer and the overlaid checkout button, so effects stack and the layout breaks. The caller's modifier should apply only once, to the outer container.

In CheckoutContent, the incoming `modifier` is correctly used on the outer container as `modifier.fillMaxSize()`. It is then reused as the base for the inner Column with verticalScroll, passed into checkoutOrderSummary, the shipping-address section and CheckoutPayment, set on both Dividers, chained into the Spacer's `height(140.dp)`, and used for the CheckoutButton's `align(Alignment.BottomCenter)`. A caller's padding therefore nests at every level, a fixed size is forced onto the spacer and sections, and a test tag shows up on many nodes. This is the usual Compose mistake of treating the parameter as the starting point for children.

The fix is to keep `modifier` only on the outer container and start every child from a fresh `Modifier`. The children keep their own chains: the scroll, the 140.dp spacer height and the bottom-center alignment stay as they are. The enabled rule for the button, `shippingAddress != null`, does not change. An alternative would be to drop the modifier argument from the child calls. That would require checking whether those child composables have default values for it, so passing `Modifier` explicitly is the smaller change. A UI test should pass a padding or test tag to CheckoutContent and check that it appears only on the root, and that the button still sits at the bottom.